On the "use help" screen, the question list misbehaves when rows are reused while scrolling. A row's view reused for another question can still show the previous answer expanded, with the blue title and arrow, or with some answer lines missing. Each question should show only its own answer lines, and only the question last opened, while it is still open, should appear expanded.

The binding code in UserHelpAdapter tags the title with the row position and fills in the answer text. It hides tv_content_second, third and four when the answer has fewer lines, but never shows them again. It also never sets ll_content's visibility, the title colour or the mArrow image. All of that state is left on the view by earlier bindings and clicks, so a recycled convertView carries the expanded look and the hidden lines over to whatever question it is bound to next. The adapter already records mLastPosition and mLastView. mLastPosition alone cannot say whether that row is still open, because its starting value or a row the user has since closed would still match. So I keep a boolean mLastOpen, set at the end of the method that toggles a row, from whether ll_content is visible afterwards.

While binding, a row is open only when mLastOpen is true and position equals mLastPosition. That sets the content visibility, the title colour (#00a0e8 or main_body_color) and the arrow (push_icon_blue or push_icon). When the row is open I also point mLastView at the reused view, so a later click closes the view actually on screen. Before the empty-string check, the three lower lines are made visible again. The test should open row 1, rebind its view to rows 2 and then 4, and check that the row is collapsed and tv_content_four is visible. Binding the same view back to row 1 should show it expanded.